The view-binding code for the update dialog does not line up with the ButterKnife library the project uses. It imports `butterknife.a.b_2`, calls helpers named `a` and `b`, and subclasses `butterknife.a.a_2` with a method `a`. None of these match the library's public API, so the class is hard to read and probably will not build against the real dependency. The dialog's binding should use ButterKnife's documented helpers and click listener, like the other binding classes are meant to, so it builds and stays maintainable.

Right now `UpdateDialog_ViewBinding` binds `tvAppVersion`, `btnConfirm` and `btnCancel` through `b_2`. The four-argument `b_2.a(source, id, desc, Class)` finds a typed view. The three-argument `b_2.a(source, id, desc)` finds a plain view. `b_2.b(view, id, desc, Class)` casts it. The click handlers are anonymous `butterknife.a.a_2` subclasses overriding `a(View)` and forwarding to `target.onViewClicked`. It is unclear what these names refer to, and they don't resolve to anything in ButterKnife's `internal` package.

I'll map each call by its arity and argument types, not by name. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The overloaded `a` is the trap here: mixing up the three- and four-argument forms would change whether the found view comes back typed or plain. I keep `confirmView` and `cancelView` as they are so unbind can still detach the listeners. The same cleanup is going on in `DownloadDialog_ViewBinding`, the activity bindings that still call `Utils.a`/`Utils.b`, and `ApiService` (Retrofit, OkHttp and RxJava types). The remaining call sites elsewhere still need a look.

A test should inflate the dialog and check three things. `tvAppVersion` and both buttons must be bound to the right types. Clicking either button must reach `onViewClicked` with that view. A layout missing a required id must fail with the "field '...'" description in the error.